The segmented store progress bar lays its segments out wrongly. Every segment after the first starts one gap to the right but still ends where it would with no gaps, so later segments come out shorter than the first, and partly filled segments fill to the wrong point. Calling setCount more than once also keeps shrinking the gap, because each call scales whatever spacing is already there, and the view does not redraw after the count changes. Segments should all be the same width, the gaps should stay consistent, and a count change should show at once.

Right now each segment's start is i times segmentWidth, plus segmentSpacing when i is not zero. Its end is (i + 1) times segmentWidth. So every segment except the first loses segmentSpacing from its length, and the gaps don't add up: the whole bar is laid out as if the spacing weren't there. The partial case has the same flaw. filledEndX is computed from the unshifted origin, (i + segmentValue/15) times segmentWidth, so the filled part is short by the spacing, and with a small enough segmentValue it can even end before startX.

I'll treat each segment as a cell of segmentWidth plus segmentSpacing. Segment i starts at i times that cell width, and its end, filled end and strip end are all offsets from startX. That gives equal widths and even gaps. Whether segmentWidth is already computed with the spacing subtracted, so the last segment fits inside the view, still needs a look where the width is calculated. If it isn't, the last segment may now overrun the right edge.

In setCount, the spacing is scaled from the current segmentSpacing, so repeated calls compound: 3/count is applied on top of the value already scaled. I'll compute it each time from a fixed base of 5 dp converted with ColorUtils2.dpToPx, and change the comment, which now speaks of scaling the current spacing, to say so. I'll also call invalidate so the new layout is drawn.

A test should check three things. Segment starts step by a constant amount. Full, empty and partial segments all span segmentWidth. Calling setCount(6) twice gives the same spacing as calling it once.